In the purchase-limit check on the goods detail screen, the formatted service limit is held in a variable named `pric`. That reads like a truncated "price", although it holds the limit. The name should say what the value is, so readers don't confuse it with the item price. Behaviour and toast text must not change.

On the goods detail screen, the code reads the amount from `tvMoney` into `price` and compares it against `limit`. When `limit < price`, it formats `limit` with `AppUtils.formatDecimal` into a local called `pric`. It then uses that local twice in the toast that tells the user the service limit and asks for goods priced at or below it. `price` sits right next to it, so `pric` looks like a typo of `price` and hides the fact that it is the limit. This is part of a wider naming cleanup: other classes are also getting names that match their contents, such as `coupon`, `useOnlineUrl` and `onSwitchChanged`.

I'll rename the local to `limitText` and leave the comparison, the formatting call and the toast string exactly as they are. The variable is scoped to this block, so nothing else refers to it. Any test only needs to confirm that the toast message is still identical when the price exceeds the limit.